The view-controller hooks on HexaBaseView (createEventObservable, updateWithData, afterViewCreated) are declared as extension functions on the ViewBinding type. Overrides therefore read awkwardly and cannot be called like ordinary methods. I want them to take the binding as an explicit parameter. Every controller, including PeakSpeedViewController, should override them that way and behave exactly as it does now.

PeakSpeedViewController overrides LayoutPeakSpeedBinding.createEventObservable() and LayoutPeakSpeedBinding.updateWithData(newData). Inside those bodies the binding is the receiver, so views are reached by their bare names. The base contract is probably being changed so that these hooks take the binding as an ordinary parameter. Every subclass then has to switch its overrides to match, or it stops compiling. The same rewrite is needed in VpnTrafficConsumedViewController, AppLaunchViewController, the update controllers, the privacy-policy controllers and the other subclasses.

To keep the bodies intact, I use an expression body with with(binding). That keeps the binding as the receiver, so the bare view references and this@PeakSpeedViewController still resolve the same way. Threading binding. through every line would be much noisier. In createEventObservable the trailing return turns into the final expression, Observable.merge(upgradeClicks, infoClicks). For updateWithData I declare Unit as the return type explicitly, so the override's signature does not depend on what with's lambda happens to end with. Behaviour should not change, so existing tests of the upgrade and info click events and of the elite versus free styling should still pass. That includes the events carrying the same sourcePlacement.